The game logic passes a bare -1 to setRequestedOrientation in several places when it releases the orientation lock after the engine finishes thinking. It also uses a cryptic local name, o, for the winning player on timeout. Readers have to rely on a comment or on guesswork to follow this. The code should state what it means directly, with no change in behaviour, so it is easier to maintain.

Once the computer's move thread ends, Game calls SahModel.context.setRequestedOrientation(-1) on three paths: the unknown-error path, the successful path after ChessUtil.playMove, and the exception path. Only the first has a comment saying that -1 means unspecified orientation. In finish(timeout), the player who is not the current player is held in a local named o before it is assigned to winner. The behaviour is correct. The issue is that the intent is hidden. This fits a wider cleanup that also replaces magic numbers and short local names elsewhere, such as the Bluetooth message cases and the cmd1 locals in the plugins.

I will use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than defining a local constant. That means importing android.content.pm.ActivityInfo. The framework constant is probably -1, so the requested orientation should stay the same, but I will confirm that value. I will reword the surviving comment so it no longer mentions -1. I will rename o to other. It stays method-local, so nothing outside finish changes. Nothing about threading changes either: the exception path still calls setRequestedOrientation outside runOnUiThread, as it did before. There is little to test. The existing game flow should show the orientation being released after an engine move and the opponent being declared winner on timeout, exactly as before.